The confirmation of funds and VRP consent details screen no longer builds against the reworked detail base fragment and its shared helpers. It needs to build again and keep working as before: load the details, show the page on success, and reset the page through the current type's JS function on error.

Today the fragment overrides an `accountDetails` property from `DetailBaseFragment` as a lateinit `AccountDetailsV2`. On `ResponseStatus.Success` it sets that property and calls `loadContent()`. On `ResponseStatus.Error` it resets the page with `webView.loadUrl(JSUtils.callJs(jsFunction))`. The base class probably now gets account details through an overridable getter, `getAccountDetails2()`, instead of an abstract property, and probably renamed its page-loading call to `loadPage()`. Sibling fragments are being moved to the same renamed helpers, such as `showOpenBankingSuccessFragment` and `loadPage`. So I keep `accountDetails` as a plain lateinit property in this fragment and return it from the getter override.

I'm not adding a default value. Reading the details before a successful load should still throw, as the existing comment says. `ResponseStatus` probably has cases now that the `when` doesn't cover, so I add an empty `else` branch, matching the other fragments. Any other status then does nothing beyond clearing the spinner, which happens on both success and error. A test should check that success sets the details and loads the page, and that error calls the right JS reset function for the VRP type and for confirmation of funds.